Fragments build their one- or few-element lists of clickable or target views through a mix of unrelated helpers: a `ListUtils` class, a `ResultMapper`, a separate `collections.CollectionsKt`, and short opaque names. The screens should all use the standard Kotlin `listOf` instead. That makes the code readable and leaves one source for list construction.

In MovieListFragment, getClickableViews wraps the exit button from ButtonRecyclerShimmerBaseBinding with `ListUtils.listOf`. Sibling screens do the same job through `h5.b_2.N`, `ResultMapper.asList`, `x6.j_2.h0` or `collections.CollectionsKt.h0`. The `h5.b_2.N` helper just forwards to `kotlin.collections.CollectionsKt.listOf`. That same class is otherwise about Preconditions and a merged directions builder, so keeping the list helper there is confusing. I'll call `kotlin.collections.CollectionsKt.listOf` directly everywhere, including here. Then `N` and its List and CollectionsKt imports can leave `b_2`.

I'm not adding a new local wrapper, because the standard function already exists. `ListUtils.listOf` probably behaves the same, but I still need to confirm what it returns. The click handling depends on receiving exactly the listed views. The array overloads used elsewhere must keep passing the whole array, not a single array element. Anything that still imports the old helpers needs a look before they can be deleted. A test should check that getClickableViews returns a list holding only the exit button.